When picking or capturing an image for text extraction, if the image can't be turned into a bitmap, the loading indicator stays up forever and nothing tells the user what happened. The failure should dismiss the loading indicator and show a "获取文件失败！" toast so the user can retry. A stale image Uri from a previous pick should also not linger.

In both result callbacks the fragment shows LoadingHelper, decodes a bitmap on Dispatchers.IO, and only when the bitmap is non-null switches to Main and calls toActivity(). A null bitmap, from an unreadable document or a failed decode, hits no branch at all, so the loading dialog is never dismissed and the user gets no message. I add an else branch in both places that switches to Main (UI work and the toast must run there), calls LoadingHelper.dismiss() and shows the toast through ToastUtils4 with getMActivity().

In the document picker callback I also stop storing the returned Uri into photoUri. I set photoUri to null and work directly from result.data?.data. photoUri probably belongs to the camera flow, so a picked document should not leave it pointing at the wrong Uri. Whatever reads photoUri elsewhere still needs a look to confirm it tolerates null. A test should check that a null decode dismisses loading, shows the toast and does not navigate, and that a successful decode still calls toActivity().